Two identity test classes, TokenProviderStrategyTest and AuthSdkTest, each declare the same anonymous LockAppManager fake. Each copy counts lock-screen launches in a loose counter field on the test class. Because of this duplication, any change to the LockAppManager interface means editing every copy. I want a single shared fake that both tests use, so they keep asserting how many times the lock screen was shown.

Today both tests build an object implementing LockAppManager inline. In each, shouldLockApp and canMainSessionLockApp return false, the suspend methods do nothing, and launchLockScreen increments a private lockScreens var on the test class. The tests then check that a failed or missing impersonation session ends with exactly one lock screen. The two fakes are identical, so the interface's surface is spelled out twice, and probably any new member would break both tests at once.

I'll pull the fake into one class in the com.fenvevo.identity package that implements LockAppManager and owns its own public lockScreens counter. Each test holds an instance and asserts on lockAppManager.lockScreens rather than on a field of the test class. That is cleaner than keeping a shared counter outside and passing a callback in. The counter belongs with the fake, and each test gets a fresh instance, so counts can't leak between tests. TokenProviderStrategyTest then imports the shared class instead of LockAppManager, and AuthSdkTest drops its LockAppManager import. The behaviour must stay exactly the same: never lock on its own, and no-op suspends. The existing assertions of 1 then still pin down that the impersonation failure paths launch the lock screen once and only once.